The typography setup in ThemeDefaults, and the screens that read text styles from the theme, use a text-style type called `mo2` and copy styles through `mo2.a(...)`. Neither name says anything, so a reader cannot tell that these are text styles or that the call returns a modified copy with a new size, weight or letter spacing. I want the text-style type and its copy operation to have descriptive names everywhere they are used, so the theme and screen code reads plainly. Every style must keep exactly the values it has today.

Right now the static initializer in ThemeDefaults builds the app typography from fifteen tokens taken from TypographyTokens, from DisplayLarge through LabelSmall. Each local is typed `mo2`. Seven of them (g, h, i, m, n, o, j) pass through `mo2.a(style, 0L, size, weight, null, spacing, lineHeight, null, mask)` to get a new weight and, for some, a new size, letter spacing or second size. The other eight are used as they are. The result goes to the AppTypography constructor in an order that is not alphabetical, and the existing comment already says so. Readers still have to work out from context that `mo2` is a text style and that `a` is a copy with overrides. The trailing integers (16646009, 16777083, 16777211, 16777214) also go unexplained, and probably act as a mask for which arguments keep their defaults.

The problem is naming only. Behaviour is fine. I plan to rename the type to TextAppearance and to expose the copy operation as `TextStyleSpec.copy`. Every call keeps the same argument list, including the zeros, the nulls and the mask constants. That way no computed style can change. The other option the code suggests is to replace the positional call with per-field setters or named overrides. That would touch every call site's semantics and risk flipping a default that the mask controls. It is better done separately, if at all.

Call sites are the main thing to watch. The theme file is not the only user. SuggestionScreens reads `bodyLarge` from AppTypography through `composer.k(LocalTypography.key)`. One place copies it with `palette.content` as the colour and mask 16777214. Another assigns it directly to a local. Both need the new type name and the new copy call. There are probably more composables that read typography slots or call `mo2.a`, and a project-wide search will find them. AppTypography's field types and constructor parameters should probably be retyped too, and so should the TypographyTokens constants. I still need to check that those declarations follow the rename, because a half-finished rename will not compile.

The mask values are the main risk. I copy them exactly and do not recompute them. Some calls pass 0L for size or spacing and depend on the mask to keep the token's value. If I changed a zero into a real value, or changed a mask, a style would change without any error. The `TextUnit.sp(...)` literals also stay exactly as written: -1.0, -0.7, -0.4, -0.2 and 0.1 for spacing, and 36/40 and 30/34 for size and second size.

I also keep the comments in the static block in line with the code. The note about which styles are unchanged, the example for g, and the argument-order note all stay accurate after the rename, so they do not need rewriting.

A test should pin down the resulting AppTypography rather than the naming. For each of the fifteen slots, it should check font size, weight, letter spacing and line height against the current values. That includes headlineLarge at 36sp/Bold/-1.0sp spacing/40sp, and headlineMedium at 30sp/Bold/-0.7sp/34sp. It should also check that slots such as bodyLarge are identical to their tokens. A small check in SuggestionScreens should confirm that the text-field style still takes `palette.content` as its colour and otherwise matches bodyLarge.